The magnum opus detail screen can crash and leak. Opening the comment/report action on a list item throws a NullPointerException when the report author info has no uri yet. The like-failure rollback observer also outlives the activity, so it can touch a dead screen or fire twice after the screen is reopened. Both paths should fail quietly and stay tied to the screen's lifetime.

In the item click handler, the call that receives `this@MagnumOpusDetailActivity`, the list item, position and `et_comment` is also given `reportAuthorInfo?.uri ?: throw NullPointerException()`. A tap before `reportAuthorInfo` has loaded, or when it carries no uri, crashes the app. The lambda can simply `return` at that point, so the tap does nothing until the data is there. I expect that to be fine because nothing useful can happen without the uri anyway.

Separately, `viewModel.likeError.observeForever` is registered and, as the comment above it says, lives past the activity. Each new instance adds another observer, so a single failure can revert `isLike` and `likeNum` on stale instances and show repeated toasts. I'll switch to `observe(this@MagnumOpusDetailActivity, Observer { ... })` so it is removed on destroy, and fix the comment to match. The rollback body stays the same. It still throws if `isLike` is null; that is unchanged. A test should check that a tap with a null uri does not crash, and that after recreation one like error produces one rollback and one toast.